The description-icon controller still uses setter calls (setIcon, setIconVisible) on the icon input view. The view API now exposes these as Kotlin properties. The controller should compile against that API and keep the same behaviour: a constant info icon, hidden when the description is null or blank.

IconFieldViewDescController configures inputViewIconApi in its init block. It sets the info font icon once and registers a click listener. In setDescription it stores lastDesc and toggles icon visibility with desc?.isNotBlank() == true, so a null, empty or whitespace-only description hides the icon. The same migration is going through the module in other places: the link controller moves to linkContent and isLinkVisible, and the field views move to isIconVisible, value and valueColor. That tells me the input view APIs now expose Kotlin properties in place of setter methods, and the old calls probably no longer compile.

The fix is small. I assign inputViewIconApi.icon and inputViewIconApi.isIconVisible directly. I keep the visibility expression exactly as it is, so blank handling does not change. setOnIconClickListener stays a method call here. Unlike the link view, I don't switch it to a property unless the API requires that, which still needs a check. A test should confirm that "  " and null hide the icon and that non-blank text shows it.